Downloading a file whose URL ends in a query string, such as a PDF link with "?v=2", fails or fetches the wrong resource, because the query is mangled before the request goes out. Such links should download the same file as the plain link, with the query still treated as a query.

In AppIO, the download code takes everything after the last "/" as the filename and runs it through URLEncoder.encode with utf-8 before rebuilding the URL. That segment can include a query, so "?", "=" and "&" get percent-encoded and the server sees one long, odd filename. URLEncoder is meant for form encoding, not paths. It also turns spaces into "+" and re-encodes any "%" that is already there. I'll switch to Uri.encode and pass "%?=&" as allowed characters. Non-ASCII names and spaces are still escaped, spaces now as %20. The query delimiters and existing escapes pass through unchanged. This means swapping the java.net.URLEncoder import for android.net.Uri.

A "#" or other reserved characters in the name are still encoded, which I accept. The local filename variable still holds the query part, so whatever uses it later probably needs a look. The test should download the sample PDF with "?v=2" through urlToFile and check that the bytes match the original.